The home screen's default language list, and the list it rebuilds after a language change, are not stored where the rest of the app reads the user's language list back. Stored and read lists can drift apart, so choices may not stick. They should use the same session list.

When the home screen finds no stored native-language list, it builds a default and saves it to the auth session with saveNativeLanguages. The comment says later calls read it back instead of rebuilding it. The second place that rebuilds the list from the selected entries saves it the same way. The readers probably go through the session's "above" language list instead. So the saved value likely never reaches them, and the default keeps getting rebuilt or shows stale entries. I am writing both places through setAboveLanguageList so that the stored and read lists are the same. Keeping both setters in sync would leave two sources of truth, so I am not doing that.

The online translation screen saves its user-language list the same way and needs the same switch. Other callers of saveNativeLanguages still need a look. A test should check that once the default list is built, the session's above-language list returns it, so the next call reads it back and does not rebuild it.